The app's shared logging helper is called `LogUtil2`. The name says nothing about its purpose and reads like a leftover second copy. Every call site should use a clear, descriptive class name, so readers can tell these calls are debug logging. Logging behaviour should stay the same.

Right now `onClick` in `GoodsMessageAction` calls `LogUtil2.logError` with a fixed tag and the container's `nimId`. Only then does it check whether `nimId` is empty before opening `SelectGoodsActivity`. The same helper is imported in many places: OSS upload, Alipay and UnionPay payment, share helpers, account storage, and the registration countdown handler. The problem is the name, not the behaviour. A comment beside the UnionPay call already describes this logging as debug logging, so I'm renaming the helper to `DebugLog` and keeping `logError`.

I'm renaming outright rather than keeping `LogUtil2` as a thin alias. An alias would leave two names for one thing, and the vague name would keep spreading. Every file that imports or calls it has to change together, or the build breaks. Each call keeps its tag and argument as they are. Some callers pass maps or ints rather than strings, so the existing overloads must carry over unchanged. I still need to search for string or reflective references and any shrinker rules that name the old class. The build compiling is the main check. A test should also confirm the goods picker opens only when `nimId` is non-empty.